In AlarmSetup, and in a few other classes across the alarms, check-in and record screens, the RxJava schedulers are written with fully qualified names inline. That makes the chains noisy and hard to read. The schedulers should be referenced by their simple names, like everything else in these files, with no change in behaviour.

AlarmSetup builds a chain with Observable.just("") that subscribes on the io scheduler, maps on that thread, then observes on the Android main thread before the Consumer runs. Both schedulers are spelled inline as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), while Observable, Function and Consumer are already imported at the top. The cleanup is to import Schedulers and AndroidSchedulers and use the short names. Threading stays exactly as it is: the same io subscription and the same main-thread observation.

I'm doing the same in the sibling classes that repeat this pattern: AlarmReceiver, DakaRecordPresenterImpl and CheckinPresenter. In CheckinPresenter I'm also importing Hawk in place of its inline qualified call. I should check that no other class named Schedulers is already imported in these files, so the simple name can't be ambiguous. No new test is needed. A build that compiles, plus the existing behaviour, confirms the work still runs off the main thread and the results are delivered on it.